ErrorReporter's method names mislead. One name, logError, is used both for plain diagnostic messages and for reporting exceptions, and analytics events with a bundle go through separately named methods. Each kind of call should have a distinct, self-explanatory name, so callers can tell a breadcrumb message from a reported exception.

SubscriptionCheckCallback calls ErrorReporter.logError with a plain string when the user is free but has an auto-renewing subscription. That message is a diagnostic note, not a thrown exception. Elsewhere the same name takes a RuntimeException. Across the codebase, logError covers both cases, and the bundle-taking event methods (logEventWithBundle, logEventWithParams) differ in name only by accident. I am splitting the string form into ErrorReporter.log and the exception form into ErrorReporter.report, and folding the bundle variants into an overloaded logEvent(bundle, name). Keeping one overloaded logError would keep compiling, but it would not fix the readability problem.

This file only needs its single string call switched to log. The message text and the surrounding branch stay untouched. Every other caller has to move too: ContactSupportCallback, SkuQueryCallback, SupportedCheckRunnable, ReportsAdapter and the rest. Any remaining logError reference should then fail to compile, which is the check I want. A test should confirm that log and report still reach the same reporting backend as before.